The recipe grid can crash when the server returns more recipes than the grid's fixed-size arrays hold. It can also crash when the list finishes loading after the user has already left that screen. The grid should show what fits and quietly skip the result if the user has moved on.

The parse loop in GridFragment walks every entry of jarray and writes into thumburl, engtemp and the parallel arrays at index i. Those arrays are allocated with a fixed length somewhere earlier, so a longer list overruns them. Afterwards img_count is forced to jarray.length(), which means later code can index past the arrays even if the loop stopped early. I'll bound the loop by both jarray.length() and engtemp.length, and set img_count to the smaller of the two. I use engtemp as the yardstick and assume the other arrays are the same size, though that needs a check. Growing the arrays dynamically would mean reworking every consumer of them, which is more than this needs.

Separately, the post-execute path dismisses pd and then touches the UI. If the fragment has been detached by then, that probably fails. I'll still dismiss the dialog first and then return when isAdded() is false. The same bounds fix belongs in WhatToCookResult and FavouritesFragment, and the same early return in HomeFragment. A test should feed a list longer than engtemp and check that img_count is capped. It should also finish the task after the fragment is detached and confirm nothing crashes.